The user-auth JSON store can leak file handles. When reading the stored user data fails partway through, for example because the contents cannot be deserialized or parsed, the underlying file input stream is never closed. When writing fails, for example because serialization to JSON throws, the output file stream can be left open. Both paths should release the file handle no matter how they end, and the existing caching and error behavior should stay as it is.

Today the read path opens the file with openFileInput and wraps it in an ObjectInputStream. It then reads a String, maps it through userAuthMapper.fromJson, caches it, and closes both streams at the end of the happy path. If readObject, the ClassCastException from the cast, or fromJson throws, neither stream is closed, so the FileInputStream leaks. The write path opens the output file before calling toJson, so a failure in toJson or writeObject leaves fos open. Opening the file first also truncates the existing data before we know the JSON can even be produced.

I'll put a try/finally around the reading work so fis is always closed. I'll also move the toJson call ahead of openFileOutput and guard the write with a try/finally that closes fos. Closing fos after os.close() is a harmless double close. I'm choosing explicit try/finally over try-with-resources because that form may not be available at the project's minimum API level; that still needs a check. The outer catch blocks and the caching order stay the same: userAuthData is assigned only after the write succeeds. A test should make fromJson throw and make toJson throw, then confirm the stream is closed and the cache is unchanged. It should also confirm that a toJson failure leaves the previous file contents intact.